The scratch-card classes each override the shared card base class under their own method names. This card uses getLayout, getBaseCost, getMaxBet, getPayout, getScaleX, getScaleY, getHeight and the two image getters, while sibling cards use other names again. Every card should expose the same set of overrides the base class expects, so callers can treat all cards alike. Each card's returned values must not change.

Today Card_Fortune_Dog has a static createLayout(Context, int, int) that does the real building. An instance getLayout delegates to it. Alongside sit getters for 50, 200, CardBase.winAmount, 2, 4.5f, 800 and the final/original drawables. Sibling cards name the same slots differently: buildCard, buildLayout, generateCard and makeCard for the layout, and getCost, getWidth, getDelay or getSymbolCount for the numbers. So the cards probably no longer line up with one common contract in CardBase. I'm moving every card onto a single vocabulary: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Some of these names read oddly against the values, such as getRowCount returning a float, but they have to match what the base class declares, so I keep them as they are.

One snag is specific to this card. The new instance createLayout would have the same signature as the existing static createLayout, and Java doesn't allow both. I therefore rename the static builder to buildCard, which is also the name several siblings use for theirs, and have the override delegate to it. The body of the builder stays untouched, as do all returned values. Any callers of the old static createLayout or the old getter names still need a look, since they would fail to compile. A test should check that each card still returns its original numbers and drawables through the new names, and that createLayout still produces a layout.